The saved homes tab test fails now that a saved home's card shows its whole address rather than just the street line. The test checks for exact text matches like "2 Pine St", so it never sees the home even though the card displays it. It also breaks on later tab switches: after a card with a photo pager appears, looking up the tab bar by its id can land on the pager's dots instead of the real tab bar. The test should again confirm that the right saved home is listed and the other is not, and it should switch tabs reliably.

Right now SavedHomesTabTest waits on `"2 Pine St" in texts(tabs)` and asserts that `"1 Pine St"` is not in the texts. Both are exact list-membership checks against every TextView's text on the current tab's screen. Since the card now shows the full address, no text equals the bare street, so the wait never ends. The fix is to match by substring. I'll add a small `shows(tabs, street)` helper that returns true if any shown text contains the street, and use it for both waits and the negative assertion. The negative check still works: "1 Pine St" is not a substring of "2 Pine St", so a text that names only the other home won't trip it.

The second problem is in `select`. It calls `tabs.requireViewById<TabLayout>(R.id.tab_layout)` on every switch, and that searches the whole hierarchy. The card's photo pager dots apparently share the `tab_layout` id, so once a card is on screen the lookup can return the dots instead of the app's tab bar, and `getTabAt(tab.ordinal)` would click the wrong thing or fail. Giving the dots a different id would touch production layout just for a test. It is simpler to capture the real tab bar once in `start()`, right after setup and `idle()`, before any card exists, and keep it in a `lateinit` field that `select` uses.

HomeComparisonTest makes the same exact-match assumption, so it needs the same substring treatment. It also waits for two cards at once, and those may not both be laid out at the default size. There I'll measure and lay out the recycler tall enough before collecting texts. Its single tab click happens before any card exists, so it can keep looking up the tab bar by id. The tests should pin down that the saved home appears, the removed one doesn't, and that repeated tab switching after a card is shown still reaches the Saved Homes screen.